The warehouse shelves loader still uses the old network-state, error-toast and state-update helpers, and it still writes to the old state field names. The wider warehouse screen has moved to new ones, so the loader no longer fits. It should load a warehouse's shelves exactly as before, on the same API as its sibling area selector.

Today the loader calls fetchLocationList with repositoryShelvesId and turns the result into a flow with state(). It runs collectLatest, so an older emission is dropped when a newer one arrives. On failure it shows the exception through showToast, and on Loading it does nothing. On success it calls updateState with it.copy and writes locationList. A non-empty list gets RepositoryInfo.EMPTY in front and a capacity of size plus one. The area selector is being moved to a different result-flow conversion and a different error helper, one with the unclear short name t. Its updateState block now uses copy on the receiver, and its fields are named areas, locations and shelves. I am applying the same shape here, so the shelves result lands in shelves.

I am keeping the behaviour the same: the placeholder rule, an empty list staying empty, and Loading leaving the current shelves as they are. The entry point is renamed and made private, matching the selector. Whatever calls run() today will break and still needs a look. I also need to check the state type. The view model's WareHouseUiState still seems to declare locationList, and it has to really expose shelves. A test should check that three shelves become four entries with EMPTY at index 0, that an empty result stays empty, and that the result is written to shelves.